The netdisk SDK's transfer manager passes upload and download events straight on to its registered observers: state changes, progress, completion and exceptions. Those observers are UI pages such as the file list. When a transfer runs on a background thread, the callbacks reach the views on that worker thread. On Android this can crash the app or leave the UI inconsistent. Observers should always receive these events on the main thread, whichever thread the transfer reports from. Callers already on the main thread should still see events delivered promptly, with nothing lost.

Right now `Transmit` implements `ITransmiter.TransmitListener`. Each notify method (`notifyTransmitStateChage`, `notifyTransmitProgress`, `notifyTransmitComplete`), and the `onException` override, loops over the `mTransmitObservers` Vector and calls each observer directly. Whatever thread the transmitter calls back on is the thread the observers run on. Transfers probably run on worker threads, and the observers are views. So progress bars and list updates can be touched off the main thread. That is the root cause of UI-thread violations during uploads and downloads.

The simplest fix that keeps the observer interface unchanged is to marshal delivery inside `Transmit` itself. I'll hold a `Handler` bound to `Looper.getMainLooper()` and add a small private helper that wraps each loop in a Runnable. If the caller is already on the main looper, the helper runs the Runnable inline. Otherwise it posts it. Running inline on the main thread keeps current main-thread callers synchronous, so their ordering doesn't change.

I could instead make every observer post to its own handler, but that spreads the fix over every UI page and is easy to forget in the next one. Putting it at the single fan-out point covers all observers at once. The parameters need to become final so the anonymous Runnables can capture them. I'm keeping the loop bodies as they are.

On edge cases: posted progress events keep their order, because one Handler on one looper runs them FIFO. The TransmitDentry object is captured by reference, so an observer may see state newer than the moment of posting. That is acceptable for display. Iterating the Vector now happens on the main thread, and observers may be added or removed there too, which reduces concurrent-modification risk rather than adding to it. The handler is created when the singleton is built, which is fine because it uses the main looper explicitly.

Tests should pin down a few things under Robolectric. An event fired from a background thread must reach the observer on the main looper, and only after the main looper is idled. An event fired on the main thread must arrive synchronously. The component tests that exercise upload and download probably need to idle the main looper before asserting on list state.